The withdrawal record screen calls onLoadDataFinish with bare numbers such as 4 and 2 to pick between the content view and the empty view. Only some of these calls carry comments saying what the numbers mean. A reader has to look up the base loading activity to learn which state each number selects, and a wrong digit would compile without any warning. The screen should state the intended load state by name at every call, and its behaviour should stay the same: content when rows exist, empty view when none remain.

In the network callback of WithdrawDepositRecordActivity, onLoadDataFinish gets the literals 4 and 2. A successful first page passes 4, with a comment saying "show content". An empty result passes 2, with a comment saying "show empty view". The failure branches pass 4 or 2 without comments naming the numbers, depending on whether records still holds rows, though a failed result code only ever passes 2. The meaning of the numbers lives in BaseLoadingActivity. This file only repeats that meaning in scattered comments, and those comments can drift away from the base class.

I want to replace the literals with named state constants, STATE_SUCCESS and STATE_EMPTY, and drop the comments that just restate them. Where the constants live, and whether they carry exactly the values 4 and 2, is something I still need to check in the base class or wherever they end up being defined. If they differ, the screen's behaviour would change quietly. A small enum or a dedicated method per state, such as showContent or showEmpty, would be tidier, but it would touch every subclass of the base activity. Named int constants keep the existing onLoadDataFinish signature. Other screens that use raw numbers can probably move over the same way.

The branching logic stays exactly as it is. A refresh still shows content when the first page is non-empty. An empty later page still shows the empty view only when records is null or has no rows. Failed result codes and network errors still choose by what records already holds. While I am in the file, I will also make onCreateSuccessView return the found view directly. A test should pin down all three paths, checking that content shows with rows present and the empty view shows with none, before and after the rename.